The banner slideshow in the navigation/message screen stops for good once the user leaves the screen and comes back. After that it only moves when swiped. It can also jump or skip a page when the timer fires while the user is tapping or swiping. In addition, a failure while handling the article data is swallowed silently, which makes it hard to diagnose. The slideshow should resume whenever the screen becomes visible again and advance predictably, and article-parsing errors should be logged.

Today the runnable that scheduledExecutorService fires computes the next page, currentItem = (currentItem + 1) % topImageList.size(), on the executor thread, then posts to handler, which calls setCurrentItem on the main thread. Taps and page swipes also write currentItem, but on the main thread. That means two threads race on the field, and an auto-advance can overwrite a user's choice. To fix it I keep the runnable as a pure tick that only sends a message, and I move the increment into handleMessage, so every read and write of currentItem happens on the main thread.

The second problem is the lifecycle. onStop shuts the executor down. Only startImagesPlay creates a new one, and that probably runs only when banner data arrives. So after the screen goes to the background, the slideshow never restarts. I add an onStart that calls startImagesPlay when scheduledExecutorService is non-null and isShutdown(). The non-null check means nothing starts before the first banner data has started play. The isShutdown check avoids stacking a second executor on one that is still running. I still need to look at whether startImagesPlay copes with an empty topImageList, because the modulo would divide by zero. Separately, the empty catch around article parsing gets a Log.e with the exception. A test should stop and then start the fragment after data loads and check that the pager advances again.